The video-call observer still calls ThemeColors' color resolver in an awkward form. It calls it as a static method, passes the companion instance as the first argument, and adds trailing filler arguments (a null and a numeric mask) just to pick up the default parameters. This reads badly, hides what is actually passed, and ties the Java call sites to the resolver's internal default-argument layout. Nearby code is moving to plain instance calls on the ThemeColors singleton. The accent, font and primary colors used for the raise-hand and related pill backgrounds should be resolved the same way, with the same values and alpha as today.

Right now each color in this observer is fetched with ThemeColors.resolveColorWithDefaults. The call is made statically, with the Companion object (ThemeColors.INSTANCE) as its first argument. It then passes the activity, the resource string, an alpha-like int (0 or 30), a null, and a trailing mask (12 or 8). The mask and null only exist to tell the resolver which trailing parameters use their defaults. The mask differs between the 0 and 30 calls because the third argument is or isn't being supplied explicitly. The two blocks I'm touching resolve ACCENT_COLOR, PRIMARY_FONT_COLOR and PRIMARY_COLOR for GradientDrawable backgrounds and an ImageView color filter.

Other call sites are already switching to instance-style calls. ThemeColors.INSTANCE.getPrimaryColorDefault(context) replaces the static form that took the instance plus filler. CommonUtils2.INSTANCE and the Companion-typed locals for the sheets follow the same pattern. So the natural fix here is to call resolveColorWithDefaults on the Companion local that already holds ThemeColors.INSTANCE and drop the filler. Each call then passes only the activity, the key string and the explicit int, and relies on normal overload or default handling for the rest. I'm keeping the local variable names and the Intrinsics null checks as they are, so the diff stays focused on the calls.

The main risk is the overload. It probably needs a three-argument instance method (context, key, int) whose remaining parameter defaults to what null/mask meant before. I still need to check ThemeColors to confirm that overload exists and that its fourth parameter defaults to the same value the old null produced. Passing 0 and 30 explicitly must behave exactly as before, including the 30 used for the font-color stroke. If the overload is missing, ThemeColors needs it added alongside the other instance methods being exposed.

A test, or at least a manual check, should confirm that the accent, primary and font colors applied to the raise-hand layout and icon are unchanged. In particular, the 30-value stroke should look the same as before, and the icon filter should still use PRIMARY_FONT_COLOR with 0. Beyond that, compiling the module is the real check, because any call still using the old static-with-mask form will fail to resolve.